Test fixtures are scattered and inconsistent across the test classes. Two suites each declare their own contacts content provider: one backed by a real table queried by name, the other a canned cursor that always answers "Anna" whatever row is asked for. As a result, the settings test never checks that the picked contact row is actually looked up. Separately, one suite resets the support library's LocalBroadcastManager by hand, and other suites can still inherit a stale application from an earlier test. I want one shared contacts fixture and a device reset that covers library singletons for every test.

Right now Host.setUp clears our own singletons (Settings, Environment, NotificationWrapper, SpotifyDataHolder and the others in that loop) and CMURecognizer._16KHZ_SUPPORTED. It does not touch android.support.v4.content.LocalBroadcastManager. ReceiversTest works around that itself by nulling the private mInstance field through reflection, with a comment explaining that the manager holds on to the first test's application. Any other suite that sends or receives local broadcasts gets no such reset, so it probably talks to a dead application. That reset belongs in setUp. I'll put it right after the recognizer flag, before RuntimeEnvironment.getApplication(), and remove it from ReceiversTest along with its imports. The doc comment on setUp should say that library singletons are dropped too.

On contacts, CommandTest has a nested ContactsProvider backed by an in-memory SQLite table data(kind, display_name, data1). Its query appends "AND kind = ?" to the selection and uses the last path segment as the kind. SettingsTest has its own Contacts provider that returns a MatrixCursor with a single "Anna" display name and ignores the uri completely. The danger-contact pick sends a uri like .../emails/5, and that uri is never matched against anything. I'll move the SQLite provider into Host as a public static class and make add public so both suites can seed it. That keeps one fixture for the whole project instead of two that drift apart.

The real difference is how the app queries after a pick. It probably sends a null selection and reads the row that the data uri points at. The current CommandTest query would fail there, because it concatenates null with " AND kind = ?" and reads args[0] from a null array. So query needs a second branch: with no selection, it matches the row whose rowid equals the last path segment. The name lookups keep the existing path unchanged. Using rowid avoids adding an _id column, and since inserts start at rowid 1, the first contact seeded gets id 1. I haven't checked whether the app passes a projection on that path. The table's column names need to match whatever it asks for, so that is worth a look.

CommandTest then refers to Host.ContactsProvider and drops its nested class and the imports that go with it. SettingsTest seeds "emails", "Anna", "anna@example.com" through the shared provider and returns .../emails/1 instead of 5, so the pick really selects the seeded row. The unused imports in Host, PackageManager and DataSource, can go too. MainScreenTest's spinner system property and tearDown are leaving as well. That is a separate cleanup that I'll keep out of this reasoning.

For tests, the existing pickedContactFillsTheDangerContact should now show "Anna" only because row 1 exists. Pointing it at a missing id would give an empty cursor, which is a useful negative check if the activity handles it. CommandTest's phone and mail lookups by name have to keep passing through the selection branch. The receiver tests have to keep passing now that they rely on Host.setUp for the broadcast manager reset.